The event export writes semicolon-separated CSV, but an "other" event's type text, a refuel's fuel type and its gas station are written as typed. A semicolon or a line break in any of them shifts or splits the columns, and spreadsheets then misread the file. Every exported row should keep its column count, with such text cleaned the same way the other fields already are. Separately, choosing a To day in the export dialog now drops that day's events after midnight. The whole To day should count, because users expect the range to include the day they picked.

In the event CSV builder, the price and other fields go through csvNormalizeForExport, but the TYPE text of an "other" event, the FUEL_TYPE column (typeDescr on a refuel) and the gas station are appended raw. So "Car; wash" adds a column, and "Shell; Main St\nExit 4" both adds a column and breaks the row across two lines. The fix is to route those three values through the same csvNormalizeForExport. I'm not adding quoting, because the rest of the writer doesn't quote. The same gap affects the statistics CSV when a fuel type has a semicolon, so that exporter needs the same treatment and its own test.

For this test class I want a test that exports one refuel whose station has a semicolon and a newline, and one "other" event whose type has a semicolon and no station. Reading the file back must give exactly three lines (the header plus two rows, so the newline was not written raw). Each line must split into 13 fields with split(";", -1), so that empty trailing fields still count. The rows should start with "Car wash;;;" and with the refuel label followed by ";Diesel;Shell Main St\\nExit 4;". That pins the current normalization: semicolons are dropped and a line break becomes a literal backslash-n. The "other" row comes first, probably because the newest event is written first. While I'm in the share test, I'll also assert that the shared intent's type is text/csv.

The date-range test currently documents that a picked To day starts at midnight, so events later that day fall outside. The dialog's filtering probably needs to move the To bound to the end of the chosen day. The expected counts then rise from 2 to 3 for To only, and from 1 to 2 with From set as well. The count after clearing To stays at 3, and I'll update the comment to match.